In the generated forwarding node classes, getChild and getChildLazy pick each child by a bare number such as 0 or 3, while other code in these classes already uses named child indices like i_wp. Children should be looked up by their named index everywhere. A literal can quietly drift from the real child order, and names make the mapping readable.

In this class, getChild and getChildLazy switch on the literals 0 through 3 to return e, wp, mb and db. getChild goes through the getChild_ accessors, and getChildLazy returns the raw fields, which may still be thunks. Any other index falls to default and returns null. Elsewhere in the same set of classes, code already refers to children by constants like i_wp and i_mb, as in the childAsIsLazy calls. So the numbers are a second, unchecked copy of the child order. I am replacing each case label with i_e, i_wp, i_mb and i_db.

Java accepts these as case labels only if they are compile-time constants. They are probably static final ints on this class or inherited from it, and their values have to be distinct, or the switch will not compile. That still needs a look. Behaviour should not change, including the null default.

The sibling forwarding classes carry the same literals in their switches, in the childInheritedAttributes slots, and in the childDecorated and childAsIsLazy calls. They get the same treatment so the generated code is consistent.

A test should pin getChild(i_x) and getChildLazy(i_x) to the right child for each name, and null for an index past the last child.